Dragging an expandable item in the home categories list by more than one slot leaves the list out of order. The two end items trade places while everything between them stays put, which is not what the drag showed. The stored order should match the move the user made.

Right now `moveExpandableItem` calls `Collections.swap` on `mFeedList` and then reports `notifyItemMoved(fromPosition, toPosition)`. A swap and a move agree only for adjacent positions. For a jump of two or more slots, the RecyclerView animates one item sliding into place with the others shifting over. The backing list instead just exchanges the two end items. So the data no longer matches what is on screen, and later binds or clicks can land on the wrong `SkillItem`. The existing comment says as much.

The fix is to take the item out at `fromPosition` and insert it at `toPosition`, which is what `notifyItemMoved` means. I could keep the swap and loop adjacent swaps between the two positions, but a single remove-and-insert is shorter and gives the same order. Inserting at `toPosition` after the removal lands in the right place in both directions, because the index refers to the list after the item is gone. Once `Collections` is no longer used, its import can be dropped. A test should move an item three slots down and three slots up and check the full order. It should also check that adjacent moves still behave as before.